The investment detail screen has several small reliability problems. Amounts sent for a redeem or a forward are sometimes one cent short, because converting yuan to hundredths drops the fraction after floating-point error. When the forward dialog is opened a second time, the agreement box is unticked but the screen still treats it as agreed. Backing out of a picker without choosing anything can crash the screen. The agreement callback can also fail if it fires before the agreement text view exists. Amounts should be exact, agreement state should match the box, and these paths should not crash.

Both submit paths turn a yuan string into hundredths by parsing it to a double, multiplying by 100 and casting to long. The exit request does this for ransomAmount from investDetails.getInvestAmount(), and the forward request does it for money from investBean.getAccountAmount(). A cast truncates, and many decimal amounts cannot be stored exactly as a double, so a product like x.29 × 100 can come out just below the whole number and lose a cent. I switch both to Math.round, which returns a long for a double argument. The forward path still builds a long, and the exit path still appends the number to an empty string. "1000.5" still maps to 100050, and the comments should say rounding instead of dropping the fraction.

onAuthSuccess inflates a fresh dialog and rebinds every view field each time, but agreementChecked lives on the activity and keeps its old value. After one opening where the user ticked the box, the next dialog shows an empty box while the flag still says true. Resetting the flag at the start of onAuthSuccess makes it match the new view. I keep giftDetailId and planNo as they are, since the existing comment says they keep their values across openings, and I update that comment.

The agreementCallback calls loadAgreementText on completion. That method probably writes into mAgreementTV, which only exists once a dialog view has been bound, so a callback arriving earlier could fail on a null view. I guard only loadAgreementText and still call showZdxtAgreement. Whether showZdxtAgreement also depends on dialog views still needs a look.

onActivityResult goes straight into the request-code switch. When the user backs out of the coupon picker or another picker, data is likely null, and the cases probably read extras from it. Returning early after the super call when data is null avoids that. It also skips any case that never reads data, so I need to check that no case depends on a cancelled result. Tests should cover an amount such as 0.29 becoming 29 rather than 28, agreementChecked being false after reopening the dialog, and a null-data result leaving the coupon selection unchanged.